In the end-of-set edit dialog, once the home and away game counts differ, the Confirm button turns on. If the user then edits the counts back to equal, Confirm stays on. A tied set can then be confirmed. Confirm should be off whenever the counts are equal.

In EndEditDialog, the score-change path copies the two GameScoreRecordView scores into TennisScoreHelper via setHomeGames and setAwayGames, then compares getHomeGames with getAwayGames. It calls setConfirmEnabled(true) only when they differ and does nothing otherwise. The existing comment even says equal counts leave the button in whatever state it already had. That is the bug: once a differing score has enabled the button, nothing disables it again. I could track the previous state or disable the button elsewhere, but the simplest fix is to make the button's state depend only on the current counts. So I'll add an else branch that calls setConfirmEnabled(false), and update the comment to match.

Any extra conditions on when a set is valid, such as the counts needed to win, are out of scope here. The only rule is differ versus equal. I should also check where the button's initial state is set when the dialog opens, since this method probably only runs on score changes. A test should go from 6–4 to 4–4 and check that Confirm is disabled. It should then go back to 5–4 and check that Confirm is enabled again.